In the update-bill screen, two things go wrong. If the user leaves the screen after a successful update but before the result snackbar closes, the app can crash when the snackbar is finally dismissed. Also, the main button says "edit bill" even when the saved input holds no actual value, which misleads the user. The screen should close cleanly, and the button label should match the real state.

In `_handleFinish` the fragment checks `getActivity()` once, then shows a long snackbar whose `onDismissed` callback calls `getActivity().finish()` again. If the user leaves before the snackbar is dismissed, the fragment is probably detached by then. `getActivity()` would return null, and `finish()` would throw. I capture the activity in a final local before the check and use that same reference in the callback. Re-checking `getActivity()` inside the callback would only skip the finish. Keeping the captured activity means `finish()` is still called on the screen the snackbar belonged to, which is harmless if it is already finishing. The doc comment needs to say why the reference is kept. A test should open the screen, wait for the success snackbar, then pause, stop and destroy the controller. Idling the looper past the snackbar's duration must not crash.

For the button label, `_hasInput()` alone picks `edit_bill`. A saved result can exist while `getInputKeeper().getValue()` is null, and in that case the label should be `update_bill`. So I also require the value to be a non-null object via `GreenUtility.Validator._object`. Tests should cover edit, single-update and multi-update labels.